The missing-info page fragment still imports the click-binding helper from the old common UI extensions, and it updates the selected field through a setter method. Both should follow the project's newer instrumentation click listener and property-style view model API, so the screen keeps compiling and behaving the same.

Today MissingInfoPageFragment gets bindClickListener from common.ui.view.ext. When one of etFirstName, etEmail or etPhone is clicked, it turns off userViewModel.allowToShowProgressbar, passes "givenName", "mail" or "telephoneNumber" to viewModel.setSelectItemType, and then calls verifyMissingInfo. The helper is probably moving to the instrumentation.view.click.listener package. The view model probably exposes selectItemType as a Kotlin var now, so the old setter call has to become a property assignment. I leave bindFocusListener on its current import because nothing suggests it is moving.

The fix is to change the import and switch the three calls to assignment. The attribute strings and the call order stay the same: the flag first, then the item type, then verification. I still need to confirm the new bindClickListener has the same signature, and that selectItemType is a public mutable property rather than a read-only one. Other fragments that use the old import or setter probably need the same change. A test should check that each click sets the matching attribute string before verifyMissingInfo runs.